The AI dialogue task processor no longer builds against the code around it. The dialogue models, project helpers, editor extensions and export parameters now expose Kotlin properties, receiver-style helpers and new argument names. The processor still calls the old getters, setters and static-style helpers, and it still reads the API token through the old account call. Bring it in line so the dialogue flow compiles and behaves as before: same task statuses, same stored rows, same tracking. Its database and network steps should also be reachable apart from the processor, so they can be exercised on their own.

Today AiDialogueTaskProcessor reaches into its data through Java-style accessors: getTaskStatus/setTaskStatus, getTaskExtraInfo, getContentInfo, getVideoId, getStatus, and so on. It calls editor helpers as free functions such as getCommonScenes(project), updateDub(session, ttsId), setHuman(session, ...) and setText(session, ...). It configures ProjectSaveHelper through setDurationMap and setGetCover. Those models and helpers now expose properties and receiver extensions, and the export parameters are named projectDuration, failCustomShow, coverInvoke, successExport and exportStartTime. So the processor fails to compile, and I have to move every call site over without changing what it does.

Most of the work is mechanical, but a few spots need care. In updateAiDialogueTask, a null argument must keep the old value. Inside the apply block the parameter names shadow the extra-info properties, so I write this.projectNode and this.videoId to read and write the right side. updateAiDialogueMessage must still overwrite both content and videoInfo on every call, so passing only one still clears the other. humanResource.thumbUrl is nullable now, and setHuman probably wants a non-null string, so I fall back to an empty string. The text lookups for the subtitle layer and the language check become safe-call property chains. Their results are unchanged: an empty script, and the GPT text is kept when the check returns no corrected text.

For covers, ProjectSaveHelper.getCover and the export params' coverInvoke expect something other than the raw file. I wrap the drawn file in small provider objects and keep it nullable. If drawing produced no file, getCover yields null and coverInvoke itself is null, rather than a lambda that returns null. The success callback goes through a small wrapper that still hands the result and projectNode to success. ExportHelper treats a taskId above zero as success and anything else as an EXPORT_ERROR failure, so the processor's failure path still receives an ExportException for a failed task, or the exception createVideo threw.

The DAO and API calls inside the withContext(Dispatchers.IO) blocks move into small action objects that take the processor, plus the task or message where one is needed. Examples are clearing on reset, inserting tasks and messages, deleting video and project tasks, editing, the GPT result fetch, the preset question call, and the load-time reads and writes. For that, userId, gson, aiDialogueApi and aiDialogueDao become internal rather than private. I could keep the calls inline, but separating them lets each storage step be swapped or checked without a running processor. Loading both lists needs two outputs from one action. I use a pair of object refs filled by the action and read on return. That is a little unusual, and the action must set both before returning.

The token now comes from accountService.getUserInfo().access_token. It is still read once when aiDialogueApi is first touched, so the existing comment about later token changes stays true. The new tracking functions in TrackCommon and ProjectTacker.trackExport need to match the arguments I pass, including the nullable project id. The Int.getStr() extension has to exist for the error strings.

Tests should pin down the following. On load, tasks at status 0 become status 3 and are written back, and their reply message gets the server-error text before the lists are published. Only the first status-1 task resumes polling. deleteVideo sets status 4 and deleteProject sets 5 on the shared task. editTask marks the message as edited. updateAiDialogueTask with null arguments leaves the project node and video id unchanged. A null cover file leads to a null coverInvoke.